Liking a voice sometimes sends no like notification to the owner. This happens when the same user already has some other kind of Message tied to that voice. Any earlier message is taken as a prior like. A like notification should be skipped only when a like message from that user for that work already exists.

Right now, when a user likes a voice, the code queries the "Message" class on two fields: "creator" equal to the current user's objectId and "voice" equal to currentVoice's objectId. If getFirstInBackground finds anything, no new message goes out and the callback only logs. So a Message of any other type from the same creator about the same voice suppresses the like notification. The comment even says "no Message", not "no like Message". The fix is to narrow the check with a third condition, "type" equal to "like". This is better than dropping the check, which exists to stop repeated likes from spamming the owner. I assume the like message is saved with type "like"; I still need to confirm that where it is created.

The follow path in User has the same flaw, since any Message from creator to target blocks a follow notification. It gets a matching "type" == "follow" filter. Other message types probably need the same look. A test should cover two cases. A user who already has a non-like message on a voice still produces a like message. A second like from the same user produces none.